The wish-banner view that slides a message across the live room builds its text view with more hand-tuned styling than it needs. Along with the wider cleanup of small views and dialogs, its setup should be trimmed to the essentials. It must keep white single-line text, the 12dp/6dp padding, the translucent pink background, and start hidden. Less code to maintain matters more here than exact type metrics.

Today `init()` in `LiveFullWishAPlayView2` creates a `TextView` and sets white text, 14sp via `TypedValue`, and `Gravity.CENTER_VERTICAL`. It computes a 12dp horizontal padding into a local and uses 6dp vertically. It parses "#99FF005C" for the background, hides the view, and adds it with `LayoutParams` carrying `Gravity.START`. I plan to drop the explicit text size and the content gravity, inline the padding, and pass the colour as the int literal 0x99FF005C. Parsed as ARGB, that literal is the same value as the string. I also drop the layout gravity. That leaves the `TypedValue` and `Gravity` imports unused, so they go.

The default text size changes what users see: it falls back to whatever the theme's default is, so I should check it still reads well. Vertical centering inside a wrap_content single-line view probably makes little visible difference. If `BaseAppView` is a `FrameLayout`, a child with no gravity sits at top-start anyway, so dropping `Gravity.START` is probably neutral. That still needs a look. A test should check the background colour, the 12/6dp padding, single-line mode and initial `GONE` visibility, and that `setMsg` still shows and animates the text.